Base-layer tests (BaseActivityTest, LuaFilesTest, BootReceiverTest, LuaDeviceTest) today start BaseActivity on their own, calling ProjectManager with the base SDK. That is not how the game actually starts. The game starts from a splash screen, then opens its own activity with its own Sdk. So these tests cover a start path that never happens on a device. The tests should go through the game's real start and still control the activity's lifecycle. Each test should also leave no program state behind for the tests that run after it.

GameStart's runner already resets the program's static state before every test by calling newProcess with the test class's class loader. It does nothing after the test, though, so ProjectManager and BootReceiver statics stay set when a test ends. The start helper resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It keeps only the Activity and throws the controller away. That is a problem for BaseStart. Its callers need an ActivityController<BaseActivity> to drive pause, resume and destroy. Today it builds BaseActivity directly, calls ProjectManager.onCreate with BaseSdk, and then calls setup.

To send the base tests through the real start, I keep the controller from setup() in a public field next to activity. Then BaseStart can return GameStart.start().controller, cast unchecked to ActivityController<BaseActivity>. Adding a second, parallel start helper would drift away from what the game really does, so I am not doing that. The accelerometer shadow has to be registered on the application's SensorManager, because BaseStart no longer has an activity before the start. I am assuming the sensor service is shared across contexts in Robolectric; that is worth checking.

The base test classes switch to GameStart.Runner so they get the same per-test process reset. I also add an afterTest override to the runner. It calls super first, then newProcess again, and wraps any exception in IllegalStateException, so nothing a test sets up leaks into the next class. One side effect is that LuaDeviceTest now sees the game's Sdk. IsThirdSDK should report 3 (the MM channel) rather than 0, and that assertion should say so. The tests should also check that the returned controller is the one that belongs to the visible activity.